In the home screen tests, the step that drains the main looper after clicking a dialog button is written out by hand each time. The exit-dialog tests should go through one shared way of letting the UI settle, so all of them wait the same way and are easier to keep consistent.

Right now, after performClick on a dialog's BUTTON_NEGATIVE or BUTTON_POSITIVE, each test calls shadowOf(Looper.getMainLooper()).idle() directly before checking dialog.isShowing() or home.isFinishing(). The same call sits in the back-press exit-dialog test, twice, and in the later test that takes the latest AlertDialog from ShadowAlertDialog. Keeping it inline means any change to how the tests wait, such as also idling another looper or flushing more scheduled work, has to be repeated at every site. It is also easy to miss one.

I am routing these three sites through a single settle() helper in the test class. It probably already exists or needs adding alongside exitDialogAfterBack. At minimum it should idle the main looper so behaviour stays the same. I still need to check whether other tests in the file idle the looper by hand and should switch too. The assertions themselves stay unchanged: the negative click leaves the dialog closed and home not finishing, and the positive click finishes home.